The theme setting UI test is out of step with how the online theme picker now behaves. When the whole first page fits on screen, the next page is requested at once, comes back empty, and shows a "No more themes" toast. The open-picker test should confirm this. The restart-message check also breaks, because the restart toast is no longer necessarily the most recent one.

Right now openPicker waits only for mOnline to have three children. Once the first page fits inside the grid, the picker asks for the following page straight away. That page is empty, so a "No more themes" toast appears. I want the test to wait for three children and for that toast together, using ShadowToast.showedToast, inside the same 10000 ms idle window. That way the eager request is actually checked, not just tolerated.

Since this extra toast can now show up, the later test cannot rely on getTextOfLatestToast equalling "It will resart after 2 seconds!". The ordering relative to the paging toast is probably not fixed. Switching that check to showedToast keeps it about whether the message appeared at all, not where it falls in the sequence. The typo in the expected text stays as it is, because it has to match the message the app really shows. The assertions before and after it on the theme, the bubble style and the pending restart timing stay the same.